The Facebook and AdMob banner setup clears each ad view's background with a bare hex literal, 0x00000000. A reader has to decode the number to see that it means "transparent." The intent should read plainly in both networks, with no change in how banners look.

Right now FacebookNetwork builds an AdView with the placement id from settings[0] at a fixed 320x50 size. It then calls setBackgroundColor(0x00000000) before it shows bannerLayout, adds the view and loads the ad. AdmobNetwork does the same with its smart banner. The value is correct, since zero alpha and zero RGB is fully transparent, but the magic number hides what it is for. It also invites someone to "fix" it to 0xFF000000 or to drop the call. Android already defines Color.TRANSPARENT as exactly 0, so I'll import android.graphics.Color and use that constant. I prefer it to a local named constant or to removing the call, because it is standard and self-explanatory.

Behaviour stays identical. The int passed in is the same, and ordering, visibility and loading are untouched. I'll make the identical edit in AdmobNetwork so the two stay consistent. Any other networks that set a background color probably deserve the same look. A test is hardly needed, though it could assert that the ad view's background color is 0.